The coupon name wrapping on the special "more" screen can crash or produce wrong line breaks when a coupon name has leading or trailing whitespace. Split the displayed name into lines using the same trimmed text that is shown, so no characters are lost and nothing goes out of bounds.

Right now the line count comes from the length of the raw name, `coupons.optJSONObject(i).optString("name")`, but the slicing runs `substring` on `trimmedName`. When the raw name has surrounding whitespace, the raw length is longer than the trimmed one. The last segment then asks for an end index past the end of `trimmedName`, which throws an index-out-of-bounds exception. The count can also come out one higher than the trimmed text needs, so an earlier chunk's `(k+1)*maxChar` end can overrun too.

The fix is to base both the ceiling division and the final substring end on `trimmedName.length()`, so the count and the slicing always agree. I could slice the raw name instead, but then the whitespace the trim strips would show up in the text. A test should cover a name padded with spaces, a name whose trimmed length is an exact multiple of `maxChar`, and one that is not. The output should be the trimmed text broken every `maxChar` characters, with no exception thrown.